The local holding the merge radius in the XP orb spawn handler is named `radiusDouble`, which repeats its type instead of saying what it means. Rename it to a plain, readable name so the handler reads more clearly, with no change in behaviour.

In `onXpSpawn`, when the spawned entity is an experience orb, I read `plugin.getMergeRadius()` into a local called `radiusDouble`. That value is then passed three times to `world.getNearbyEntities` as the half-extents of the search box. The `Double` suffix adds nothing, since the declaration already gives the type. It also makes the call line noisier and harder to match against the comment above it, which talks about "the radius". This is only a naming issue, not a bug.

I will rename the local to `radius` and update its three uses in the `getNearbyEntities` call. The variable is local to this method, so I don't expect anything elsewhere to need changing, and the type stays `double`. Orb lookup, skipping the spawning orb, and merging all keep their current behaviour. No new test is needed beyond checking that it compiles and that any existing merge tests still pass.